On the web page activity, a YouTube video extraction can still be running when the user leaves the page. It then finishes later and tries to show the quality dialog, or reports an error, for a page that is already gone. Any extraction still under way when the page closes should just be dropped, so nothing appears afterwards and the closed activity is not kept alive.

Right now `fetchYoutubeVideoID` starts an `extractor.extract(videoId)` chain whenever it finds an id. The chain runs on the computation scheduler, observes on the Android main thread, and calls `bindVideoResult` or `onError`. The `subscribe` call returns a subscription, but the code drops it. Nothing ever cancels the work, so a result that arrives after the activity is destroyed still builds a dialog on a dead window. The lambdas also hold on to the activity until the work ends.

Each new id starts its own extraction, and several can be in flight at once. So one `CompositeDisposable` field that collects every subscription fits better than a single nullable `Disposable` that each new call would overwrite. In `onDestroy` I call `clear()` before `super.onDestroy()`, which disposes everything still pending. I use `clear()` and not `dispose()`, so the container could still take new subscriptions, though after destroy none should come. Finished extractions stay in the container until then; that is a small cost. The test should start a second extraction with the computation scheduler swapped for trampoline, destroy the activity, idle the main looper, and then check that the latest dialog is still the earlier one. It must reset `RxJavaPlugins` afterwards.